In PricePromotionActivity, the product icon is loaded through unclear single-letter helpers (`d2`, `ia`, with methods like `a` and `c`). Other screens have the same problem. The call reads as noise, so nobody can see at a glance what each step does. The icon should be loaded through the standard Glide API, with the same placeholder, error image and URL as now, so the code is readable and consistent across screens.

Today the activity builds an `ia` options object and calls `.c(R.mipmap.ic_placeholder)` then `.a(R.mipmap.ic_error)`. It then chains `d2.a(this).a(url).a(options).a(ivCommodityIcon)`. From the resources passed and the ordering, this is probably Glide's options-and-request chain. `c` looks like the placeholder, the first `a` on the options looks like the error image, and the request chain looks like with, load, apply and into. Nothing in the names says so, which is the whole problem. I'll switch to `RequestOptions().placeholder(...).error(...)` and `Glide.with(this).load(...).apply(options).into(...)`. Both resources stay in their roles, and the URL concatenation with `picUrl` stays unchanged.

I'm not adding a wrapper helper. The adapters and SalesPromotionOrderActivity get the same direct Glide rewrite, and one plain pattern everywhere is easiest to follow. The `d2` and `ia` imports go, and Glide's come in. The other `unnamed` imports stay, since they are still used. I should still check whether `d2` and `ia` have any callers left. A check should confirm that the icon still shows the placeholder while loading and the error image when the load fails.